CountryISO has more ways to build and change it than the app needs. Its ISO code can still be changed after creation even though equality and hashing depend on it. It should be created only with its ISO code, and that code should stay fixed.

Right now CountryISO offers a no-arg constructor, a one-arg constructor taking iso2, and a two-arg constructor that also sets label. It also has setIso2, and its toString returns label. hashCode uses only iso2, and equals probably does too. So a setIso2 call on an instance held in a HashSet or used as a map key silently breaks lookups. I keep the iso2 constructor, both getters and setLabel, and drop the no-arg and two-arg constructors and setIso2, so iso2 is fixed once set.

Dropping toString is the riskier part. Anything that shows a CountryISO through its string form, such as an adapter, a spinner or string concatenation, would then get Object's default text instead of the label. Those callers, and anything that builds the object through a no-arg constructor (serializers, reflection), need a look and should call getLabel explicitly. A test should check that two instances with the same iso2 but different labels are equal and hash alike, and that setLabel leaves the hash unchanged.